The hot-movies load callback on the home movie list still calls the pull-to-refresh container through unreadable methods (o() and n()) and uses old names on the activity and its hot-movies holder. The screen is moving to a pull-to-refresh scroll view with a readable API, and the holder and count labels now have clearer names. The callback needs to build against that and keep doing what it does now: end the refresh on every outcome, show or hide the poster grid, set the counts, and reload ads only after a pull.

Right now MovieListLoadCallback drives refreshLayout through two methods whose names say nothing. Judging by where they are used, o() ends a refresh: it runs on every exit path of onEmpty, onError, onFallback and the non-empty branch of onSuccess. n() asks whether a pull is in progress: onStart only shows the full loading placeholder when the list is empty and n() is false. The grid is reached as hotMoviesHolder.grid, ad data is reloaded through adData.l(), and the empty branch calls HomeMoviesListActivity.handleEmptyHotList.

The refresh container is becoming a PullToRefreshScrollView. Its isRefreshing() returns a flag, and its onRefreshComplete() clears that flag and hides the header and footer labels. So o() maps to onRefreshComplete() and n() maps to isRefreshing(), and the meaning of each call site stays the same. The rest is renaming. The holder's grid is now posterGrid. The ad reload is requestNetwork(), the same name the upcoming-movies callback uses. The shared static helper is finishRefresh, which the upcoming callback also calls in its empty branch. I would rather move both callbacks onto one set of names than keep old aliases beside the new ones, because aliases would leave two ways to do the same thing.

One change touches visible output. onSuccess writes the hot list size, and the "(0)部" reset in the empty branch, into stickyHotText and stickyUpComingText. That puts the hot count into the upcoming sticky label. The activity now exposes hotText, so the second write goes there, and the hot count ends up in the sticky hot label and the in-page hot label. The comment saying both counts show the hot list size still holds. The error, empty and fallback paths only reset stickyHotText, and I leave them alone.

c() carries @Override. HotMoviesLoader probably no longer declares it under that name, and an @Override on a method that overrides nothing will not compile. I drop the annotation and keep the empty method rather than delete it, since something may still call it. Whether anything does, and what the base class now declares, still needs a look.

Some edge cases need care. onStart has to keep the existing content when a pull triggers the load, so the isRefreshing() check must come from the same widget the activity holds. If that flag were never set during a pull, every refresh with an empty list would flash the placeholder. I need to confirm that the new view sets the flag before it calls the listener. In onSuccess, the isRefreshing() check comes before onRefreshComplete(), so the ad reload decision still sees the pull state. Moving onRefreshComplete() earlier would always send message 100 instead. The delayed message to mainHandler, sent 300 ms later, stays as it is.

For tests, I want onStart with an empty list and no pull to show the loading holder and hide contentLayout2, and with a pull in progress to leave both untouched. onSuccess with movies should call requestNetwork during a pull and otherwise send message 100. In both cases it should end with the refresh finished and the grid visible. An empty success should hide posterGrid, show the "本地暂无影片" prompt and set both hot labels to "(0)部". Each failure path should leave isRefreshing() false.